The payment activity for MCM transactions is hard to read because several of its members have names that say nothing about what they do. The cancel handler is called `controller2`, the transaction provider field is `mcmHelper`, its public accessor is `getInventory()`, and the handler for the toolbar home button is named as if it started location updates. The scanner fragment has a similar leftover, a `titleResId2` field. Please rename these so the names match their roles. Behaviour must not change, and callers of the public accessor need to keep compiling.

The activity keeps a `TransactionCancelHandler`, built as a `ReversalCancelHandler` in `onSetupState`. It also keeps a lazily created `TransactionProvider`, built on first use and then reused. On first creation (`savedInstanceState == null`) it reads the `transactionIdDb` extra, which defaults to 0, and shows the transaction found by id. On confirm it notifies the listener when there is a transaction, then tells the handler the transaction was cancelled. The home menu item calls a private method named `startLocationUpdates`, which has nothing to do with location: it calls `listener.onCancel()` and `onBackPressed` on the handler.

I am renaming rather than restructuring. The fields become `cancelHandler` and `transactionProvider`, the accessor becomes `getTransactionProvider()`, and the private method becomes `handleHomePressed()`. I will keep the lazy creation as it is and not move provider construction into `onSetupState`. The accessor is public, so something else may call it before setup, and changing when the object is created is not part of a naming cleanup. The private method could be inlined, but a named method keeps `onOptionsItemSelected` short and clear. The order of the listener call and the handler call stays the same in both paths.

Because `getInventory()` is public, other classes may call it. I still need to search the project and update every caller, including tests and any reflection or XML references. In the scanner fragment, `titleResId2` becomes `titleResId`. The `setTitleResId` parameter matches it, so the assignment needs `this.`. The zero fallback to `scan_bar_code` is unchanged. Tests should confirm that the home item still triggers `onCancel` and `onBackPressed`, that confirm still triggers the cancel path, and that the scanner title falls back when unset.